The daily allowance calculator tests start Form_CalcDailyAllowance directly with a hand-built Intent. That skips the way users actually reach it, so a broken Extras entry point would go unnoticed. The tests should open the calculator through the app's normal navigation instead.

Right now openAllowance calls TestSupport.startWith with an Intent aimed straight at Form_CalcDailyAllowance. The screen gets exercised, but the path a user takes never does. If the "Daily allowance" button on the Extras page stopped working, or opened the wrong screen, these tests would still pass. I'd rather have the helper launch the app, go to the extras tab, tap "Daily allowance", and assert that the resulting activity is a Form_CalcDailyAllowance. That way the entry point gets checked before any calculator test runs.

The app probably needs a little preparation first. I plan to set Form_PointsDiary's static needsReload to true with ReflectionHelpers, then visit the diary tab and go back before switching to extras. My guess is that this leaves the diary in a known state, since a static can carry over between tests; that is worth checking. Once nothing builds an Intent directly, the android.content.Intent import is unused and goes. The other test file that drops the same import should also get a look, to see whether it needs the same navigation.